The swipe check in the fling handler writes its float constants as casts on double literals, such as (float)2000.0 and (float)2.0. This is noisy and reads like a conversion is happening. It should use plain float literals with swipe and fling behaviour left exactly as it is.

In onFling, SWIPEMIN is built by casting the double literal 2000.0 to float. The ratio check multiplies |velY| by 2.0, also cast to float. Both values are exact in float, so the casts add nothing but clutter, and a reader has to stop and ask whether a narrowing matters here. The plain literals 2000f and 2f give the same values with the same float arithmetic. I am keeping the named SWIPEMIN local and the existing comment, which matches the thresholds: |velX| must exceed 2000 and exceed twice |velY|, so 3000 against 1000 posts a swipe and 3000 against 1600 flings.

The comparisons stay strict greater-than, so exactly 2000, or exactly twice |velY|, still counts as a fling. A test should pin those comments' examples plus the boundary cases, to show the IcoMsg(13, …) post and the FlingView fallback are chosen as before. Any other files touched at the same time still need a separate look.